When I press a letter and slide, the preview often goes wrong: on most keys it jumps away while my finger is still on the key, and when I slide back onto the key I started on, the preview stays on the other key. It should always follow my finger.

updatePreviewAt gets x and y from the key's own touch events, so they are in the key's coordinates. getHitRect, however, fills hitRect in the parent's coordinates. The containment test therefore only works for a key sitting at the parent's origin. Every other key can look "left" while the finger is still on it, or "inside" when it is not. I shift the point by key.getLeft() and key.getTop() before testing, rather than zeroing the rect, so the rect from getHitRect stays usable as is.

The second fault is that once the finger is back inside its own key, nothing runs the keyboard-coordinate lookup again. The preview stays on whatever key was found last. So I also redo the lookup whenever pressedKey is not this key, which probably means another key is being previewed. A test should press a key away from the origin, slide within it and see the preview stay put. It should then slide to a neighbour and back, and check the preview returns to the original letter.